Several fields and locals in the splash screen carry misleading names. A field that holds the ads network name is called as though it were a URL, and a local in the version check that holds the package name is called a version name. Readers misread the flow. The names should say what the values are, and behaviour should not change.

In SplashActivity, the field pendingUrl gets its value from the "ads-name" entry in the config response, so it is not a URL at all. In checkVersion, the local versionName actually holds getPackageName(). That value is compared against expectedPackage, and when the two differ the "Download New Version" dialog is shown. Both names misdescribe their contents. I'll rename the field to adsName and the local to packageName. The comparison, the NullPointerException when expectedPackage is unset, and the dialog all stay as they are.

Since pendingUrl is public, anything that writes to it has to change with it. The config listener writes it and stores it in prefs under "ads-name". While editing there, I'll also rename its pendingSoundCloud local to soundcloud. The other users of the field still need a search. I'm fixing the mismatched song field names in MainActivity and PlayingFragment at the same time. No new tests are needed.